The withdraw screen keeps the label of the chosen withdrawal method in a field called mGender and sets up the method radio group in a method called initRgGender. Inside that listener the checked button id is just "i". These names come from a gender picker and say nothing about withdrawals. Anyone reading the code has to work out that "gender" means the payout method label, such as 微信. The names should describe what they hold and do. Behaviour must stay exactly the same: the same label goes to the review screen and the same type code goes to the request.

Right now WithdrawActivity holds two parallel values for the payout method. mGender holds the visible label, starting at "微信". type holds the request code, starting at "wx". Both are set only by the listener on binding.rgPay, which is registered in initRgGender. That listener finds the checked RadioButton by its id, which it calls i, and stores the button's text in mGender. It then maps rb_wechat, rb_ali and rb_bank to "wx", "alipay" and "bank". On a successful response, the label in mGender goes into the bundle under the key "type" for SubmitReviewActivity.

Nothing here is broken. The problem is readability. The "gender" names are probably left over from copied radio-group code, and "i" hides the fact that the lambda's second argument is a checked view id. I'm renaming mGender to typeName, because it is the display name that goes with type. I'm renaming initRgGender to initRgType, and the lambda parameter to checkedId. I'm not merging the label and the code into one value or deriving one from the other. That would change what string reaches SubmitReviewActivity, and this change is meant to be rename-only.

Every use has to move together. That means the field declaration and the Javadoc on type, which mentions mGender by name. It also means the call in the setup code and the method definition. Inside the listener it means the findViewById call and the three id comparisons, and finally the bundle.putString call. The bundle key stays "type", so SubmitReviewActivity reads the same extra as before. The odd radioButton.isChecked() calls return a value that nothing uses. I'm leaving them alone, so the rename doesn't change any behaviour. Both fields are private, and the setup method that calls initRgType sits in this class. So I don't expect references from other files, but a project-wide search for the old names is still worth doing.

For testing, the behaviour should be checked as it is, not the names. Choosing each radio button should send the matching type code with the withdraw request. On success, the button's label should arrive in the "type" extra, and with no selection made the defaults "微信" and "wx" should still be sent.